Sending a gift is not covered by any test. There is no gift button on another user's profile; the only way to send one is the gift picker on the call screen. I want coverage of that path from end to end. The recipient should get exactly one receive record, gain coins, and show the gift lit on their gift wall. The sender's own gift wall should list the gift under Send with the recipient's name. This matters because gifting moves coins between two accounts and changes what both users see. A regression on either side would otherwise go unnoticed.

Also, several comments about the shared busy flags on InstantApi are misleading and should match the real behaviour.

StoreTest currently checks coin balances, redeeming and logout, but nothing about gifts. The user-facing route for a gift is the call screen. Tapping `headerLayout` on the `BaseDetailBinding` of a `CallFragment` opens a `GiftDialog` as a child fragment. The gift is picked there and sent with the dialog's `labelText`. A useful test has to follow that route, not hit the server directly. Otherwise it would miss the UI wiring that users depend on.

I can reuse what CallTest already provides. `playableMedia()` prepares media. `matchedCall(...)` sets up a call between my user and a peer I create with `serverToken`, and `fragment(...)` finds fragments by class. The picker's list arrives asynchronously, so I poll with `waitUntil` until the dialog exists and `getGifts()` contains an entry whose `getGiftNum()` is at least 1. Picking a gift the user already holds keeps the test about gifting rather than buying. The `RecyclerView` inside `RecyclerBinding4` may not be laid out in the test environment, so I measure and lay out `itemList` myself. Only then can `findViewHolderForAdapterPosition` return a holder whose `clGift` I can click.

On the recipient side I read the peer's `hipoCoin` from `shop/store` before sending. After sending I poll with `serverSays` until two things hold: `gift/receive_record` returns exactly one entry, and the balance is strictly higher than before. Comparing with "greater than" avoids hardcoding how many coins a gift is worth. Then I check that the first character of `giftLight` from `gift/wall` is 1. That pins that the gift counts as lit on the peer's wall. The peer's id is only used here, which probably makes "exactly one record" a fair expectation.

For the sender, I find the `MainActivity` in `ActivityStack.activities`, go to the mine tab and open `GiftWallActivity` through `infoLayout`. I switch the pager to position 2. I then scan the supporting fragments for a `GiftRecordFragment` whose `type` argument is 1. The fragment's view model may still be null, and its records LiveData may still be empty, so both are polled inside `waitUntil` before reading. The expected row is a single `GiftSendRecordItemRt` whose `getUserName()` is "Peer235". Both waits time out at 8000 ms, consistent with the rest of the suite.

While reading the store code I noticed that the comments around the busy flags are wrong. `RedeemStorePresenter` says `storeBusy` and `buyBusy` are never reset. `RedeemConfirmListener` says the same of `redeemBusy`. In fact `LoadingObserver.finish`, `FlaggedSuccessCallbackA.finish` and `FlaggedSuccessCallbackB.finish` clear them. The `LoadingObserver.finish` doc also refers to an `isRunning` flag, when the flag it clears is `storeBusy`. I'm correcting these comments so nobody goes looking for a stuck flag that doesn't exist. Behaviour doesn't change.

The test should pin four things: the gift is sent from the call picker, the recipient gets exactly one receive record and a coin increase, the recipient's wall shows the gift lit, and the sender's Send list shows it with the right name. It deliberately doesn't assert exact coin amounts or the sender's balance. Those depend on gift pricing and whatever the sender already holds.